DialogMessage's factory and cancel-control methods have been renamed, and the call sites still use the old names, so they no longer match the dialog's API. Every place that builds or configures a DialogMessage, including the clock-in QR scan screen, should use the current names and keep its existing dialog behaviour.

In FragmentClockInQRCodeScan, two dialogs are built. The success message is made non-cancellable through setDialogCancelable(false), with no cancel icon, and its "確認" positive button is the only way out. The other message dialog comes from DialogMessage.newInstance() and auto-dismisses after 2000 ms. DialogMessage now exposes create() and setCancelable() instead, so these calls need updating. The same goes for AdapterClockInInfo's disconnect dialog and DialogClockInSuccess's confirm dialog, which calls newInstance() unqualified. Other callers probably exist too, and a project-wide search should find them.

I'm renaming the calls rather than keeping forwarding aliases on DialogMessage, so the API doesn't end up with two names for one thing. One point needs checking. If DialogMessage is a DialogFragment, setCancelable is the framework method, and I have to confirm it still blocks back-press and outside-touch dismissal the way the old method did. A test should confirm the success dialog stays open on back-press until the positive button is tapped.